ViewPagerBehavior steps the offscreen page limit on a timer. Today the timer source is subscribed on whatever thread runs this setup, which is usually the main thread. I want that subscription to happen on a background I/O scheduler instead. Everything else must stay as it is: the first step after 825 ms and then one every 250 ms, results mapped through PageIndexMapper and handed to OffscreenLimitConsumer on the main thread, and the same exceptions for a negative or overflowing count. The pending steps must still be held in `disposables` so that refreshes and onPause cancel them.

Right now the method builds `Observable.intervalRange(start, count, 825L, 250L, MILLISECONDS, computation())`, maps each tick through PageIndexMapper and observes on the main thread. It then adds the Disposable from `subscribe(OffscreenLimitConsumer(view))` to `disposables`. The existing comment notes that when the base limit exceeds the page count, count goes negative and the call throws. Nothing sets the scheduler on which the tick source is subscribed, so subscription happens on the caller's thread.

The obvious fix is to put `subscribeOn(Schedulers.io())` before the map. I want to do that but also keep the argument checks in this method, next to that comment, where a reader can see them. So I check `count < 0` myself and throw the IllegalArgumentException with the "count >= 0 required" message. A count of zero becomes an empty source delayed by 825 ms: it completes without emitting any step. A positive count gives `end = start + count - 1`, and I reject the case where `start` is positive but `end` has wrapped negative. I then build ObservableIntervalRange and wrap it in ObservableMap. To subscribe I create a LambdaObserver with ON_ERROR_MISSING, an empty action and an empty onSubscribe consumer, which I believe matches what `subscribe(consumer)` does now, so stray errors still reach the global handler. LambdaObserver is itself a Disposable, so I add it to `disposables` right after subscribing, the same order as before. `Objects.requireNonNull` probably needs a `java.util.Objects` import, which I should check.

Using the `internal` packages ties this code to RxJava internals, and an upgrade could break it. A negative count still throws before `viewPagerId` is saved. Tests should check:
- a negative count throws with that exact message;
- a zero count emits nothing and completes;
- a positive count delivers `count` mapped values on the main thread;
- disposing `disposables` stops any pending steps.